The start-up tests for the product screens are unreliable. Resetting to a fresh install before each test can fail when the stored data is still open from an earlier test's start. The quick-add test also picks a list row by its position in a list it finds by id, so it may tap the wrong product. The tests should reset reliably and tap the row that shows "Canvas Sneakers".

Today freshInstall calls Realm.deleteRealm on the default configuration. Realm refuses to delete a database file while any instance is still open, and the app started by an earlier test probably keeps one open, so the reset can throw before the test runs. Instead I open the default instance and delete every object inside one transaction. That gives the same empty store without needing every handle closed. CatalogueFromStartTest has the same setup and needs the same fix, and so do any other tests that still call deleteRealm.

In quickAddFromAListRow the test looks up R.id.recyclerView on the activity and clicks the quickAddToCartTv of child 1. That id can match a different list than the visible one. Even in the right list, the child index depends on layout and scroll, not on which product is there. So I find the view whose text is "Canvas Sneakers" and walk up its parents until one contains quickAddToCartTv, which must be that product's row. Then the RecyclerView import is no longer needed. The walk assumes the row is on screen. If the text is missing, the test should fail loudly. The test should pin down that the quick-add sheet opens for that exact product and that its first variant can be picked.